The members injectors for our screens, such as BridgesScheduleFragment_MembersInjector, implement and take parameters of types with unclear names, cc.a_2 and td.a_2. Nobody can tell from the code which injector or provider contract they follow. They should instead be typed as Dagger members injectors fed by standard javax.inject providers, so the classes read plainly and line up with what the rest of the injection setup expects.

BridgesScheduleFragment_MembersInjector currently implements a_2<BridgesScheduleFragment>, imported from cc. It stores its presenter source as td.a_2<SchedulesFragmentPresenter>, which it receives through both the constructor and the static create factory. The two a_2 names stand for different roles: one is the injector contract and the other is the provider handed in. That ambiguity is the whole problem. I am switching the implemented interface to dagger.MembersInjector and the field and parameter types to javax.inject.Provider. I am not inventing local aliases, because the sibling injectors (BaseActivity, SplashActivity, CategoryFragment, CategoryActivity and others) are moving to the same two types. Keeping them uniform matters.

Every caller that builds these injectors or passes providers to them probably needs to move over at the same time, so I still need to check the component code. The injectPresenter body should need no change as long as it only calls get(). A compile check is the real test. A small test could also confirm that injectMembers assigns the presenter taken from the Provider passed to create.